The sign-up screen's request code declares a throwaway local `Api api` before each `_postString` call, only to call `toString()` on it once. In the nested user-info request, that local shadows the outer `api` from the sign-up call. This is noisy and confusing. Clean it up so each request reads directly, with no change in behaviour.

In `SignUpActivity`, three requests follow the same pattern: assign an enum constant (`VERIFY_SIGN_GET`, `SIGNUP`, `USER_INFO`) to a local `Api api`, then pass `api.toString()` as the URL to `_postString`. The third sits inside the `onSuccess` callback of the sign-up request and declares another `api`. It reads as if it reuses or overwrites the outer one, which makes the nesting harder to follow. The locals serve no purpose beyond a single `toString()` call.

I will inline each one as `Api.X.toString()` at the call site. I prefer this to renaming the locals, because a name used once adds nothing. Behaviour is identical: the same string goes to the same method, with the same handler and the same `obj`. Similar one-shot locals exist in `SignInPwdEditActivity` and in `SignedActivity`'s JSON parsing, so I will tidy those in the same pass. No new test is needed beyond confirming that the verify, sign-up and user-info requests still hit the same endpoints.